When a teacher starts a guided experiment such as Free fall from its profile, the steps screen has to work end to end. Its views must be wired up so that the step title, the step counter and the content are shown. Tapping Next must move to the following step, Back must go back (or leave the screen from the first step), and the tool button must open the step's tool. That button should only appear on steps that really have a tool. Steps marked as having no tool currently still show it. Without this, guided labs cannot be followed.

Today the steps activity declares its view fields (web content, images, step counters, the three buttons, the sliding layout, the content containers, the toolbar and the lock image) as plain package-private fields. A comment says they are bound by a ViewBinder class for SteppersActivity. The click handlers onClickNext, onClickBack and onClickButtonTool are also plain methods with a similar comment. None of them carries a ButterKnife annotation, so nothing in this file tells ButterKnife which id belongs to which field or which button calls which handler. Whether anything binds them depends on that separately named binder class. I will not rely on it. The binding should be stated where it is used, so the annotation processor produces it.

So I annotate each field with @Bind and the matching R.id: web_content, images, step_current, step_size, exp_title, button_next, button_back, button_tool, sliding_layout, content_step_1, content_step_2, step_title, root_view, container, appbar and lock. I annotate the three handlers with @OnClick for button_next, button_back and button_tool. The handler bodies stay the same. Next still calls mPresentation.nextStep(). Back still removes the screen when getCurrentPpsition() is at most 1 and otherwise steps back. The tool button still calls showTool(). @Bind rather than @BindView suggests the ButterKnife version in use. I still need to confirm that the build runs its annotation processor and that onCreate calls ButterKnife.bind on the activity. The click comment still names the old binder. It is only a comment, so I leave it for now.

I could bind the views by hand with findViewById and setOnClickListener, since the fields are already package-private. That would duplicate what ButterKnife already does elsewhere in the project, and the import of ButterKnife is already here. Annotations keep the file consistent with the rest.

The second problem is the tool button's visibility. It is currently shown whenever step.getSubType() is non-null. Steps that explicitly have no tool probably carry EToolType.EMPTY rather than null, which leaves a button that leads nowhere. I extend the condition so the button is visible only when the subtype is neither null nor EMPTY, and otherwise GONE. This needs the EToolType import. Checking for null first keeps the comparison safe, and comparing enum identity is fine. I should also check whether showTool() in the presenter copes with EMPTY. Hiding the button should keep users from reaching that path from here.

Edge cases include the first step, where Back must still close the screen, and steps without images, which still clear the drawable. The content containers are made visible the same way as before.

A test should pin down the whole flow. It opens the motion category, picks Free fall and taps start. It then asserts that SteppersActivity is the activity launched and that the first step shows "Prepare" with the experiment title and counters "1" and "2". It checks that the tool button is not shown on that first step. It taps Next and waits for "Measure". It taps the tool button and checks that the tool appears with "Accelerometer" and "00:00:00". That covers the view binding, both the Next and tool clicks, and the EMPTY-subtype rule.